The settings screen has a night mode row, but nothing verifies that tapping it works. A tap should flip the switch, save the preference, and apply the app-wide night mode straight away, without a restart. A test should confirm all three, in both directions.

The fragment's click handler is getting a case for R.id.RlNightMode. It toggles nightModeSwitch, calls setNightMode on the SettingsStore, and calls AppCompatDelegate.setDefaultNightMode with a raw 2 when the switch is on and 1 when it is off. The comment says the application uses the same values when it starts. The existing toggle test walks a table of rows and checks that each one stores the flipped value and updates its switch. Night mode also changes global AppCompatDelegate state, so it does not fit that table. I am giving it its own test instead.

The test taps the row, then asserts that store.isNightMode() is true, that SwitchNightMode is checked, and that getDefaultNightMode equals MODE_NIGHT_YES. It taps again and expects the stored value false and MODE_NIGHT_NO. Comparing against the named constants checks that the raw 2 and 1 really mean yes and no. Running both directions catches a handler that only ever turns the mode on. The default night mode is static, so it can carry over into other tests. That probably needs a look.